Scrolling the side navigation settings list does more work than it should. Every row that binds repeats the colour lookup setup, and that probably goes back to the selected event data each time. Rows should bind cheaply and still show the right label colour.

Right now getView in SideNavSettingsAdapter builds a new ColorSetter from the context for every row it binds, including recycled convertViews, and only then asks it for getIconLabelColor. The colour lookup probably depends on Event.getSelectedEvent, which falls back to reading the bundled event.json asset when nothing is stored under "selected_event". So fast scrolling repeats that setup row after row. I'll build one ColorSetter in the constructor, keep it in a final field next to context and model, and call getIconLabelColor on it in getView.

I'm keeping the per-row getIconLabelColor call instead of caching the colour int once. That way, if ColorSetter reads the current event on each call, a later change to the selected event still shows up in newly bound rows. I still need to check whether ColorSetter reads anything in its constructor that could go stale. Alongside this, Event keeps the bundled JSON in a static field so the asset is read only once, while the stored preference still wins whenever it is set. A test should pin down two things: binding several rows gives the same text and colour as before, and the fallback from a missing preference to the bundled event still works.